The order-confirm screen's adapter looks up its item layout through the indirection class ResourceIds.LayoutIds, and so does other UI code across the home, mine and message modules. These references should point directly at the app's generated R class instead, so resource lookups are consistent and resolve reliably at build time.

At present, OrderConfirmActivity$mAdapter$2.invoke() builds its adapter by passing ResourceIds.LayoutIds.item_order_confirm_class. That constant comes from app.res.ResourceIds, a holder class that wraps the real resource IDs. Sibling files use the same pattern: PublishTaskActivity, OfficialActivity, HomeFragment and the message view models read layouts, ids and drawables through ResourceIds, or through module-scoped variants such as app.mine.ResourceIds and message.ResourceIds. The goal is to have every reference use com.prilanor.android.lite.R directly, with R.layout, R.id and R.drawable.

In this file the import changes, and so does the single layout reference, which becomes R.layout.item_order_confirm_class. The adapter subclass and the lambda stay as they are. I'm keeping the switch mechanical instead of renaming anything. Every resource name still has to exist in the lite R class, and that probably includes ones that came from module-specific holders, so I'll need to check this. A build will catch any missing names. A quick smoke test that opens the order-confirm list and shows the items would confirm the layout inflates correctly.